The upload gate decides whether data may be sent based on app credentials held in one place, while the config manager keeps its own copy that can now be cleared when the server asks for a new key exchange. The gate should follow the config manager's credentials, so uploads pause until valid credentials exist again.

Today `UploadGate.isDataValid` gets the app info array from `CredentialStore.getInstance().getCredentials()`. It treats data as valid only when both the first and second entries are non-empty and `ConfigChecker.check(tag)` does not report a block. The config manager is getting a `reset()` that nulls `cachedConfig`, replaces `cachedValues` with a fresh two-slot array and clears the saved config. If the gate keeps reading from the separate store, it could still see the old values after a reset and keep allowing uploads. So I'll have the gate read credentials from `ConfigManager` instead, probably through the accessor that returns `cachedValues`. I'll write the fully qualified `com.xiaomi.onetrack.config.ConfigManager` to keep the reference unambiguous, and drop the now-unused `CredentialStore` import.

After a reset, both entries are null, `TextUtils.isEmpty` returns true, and the gate returns false. That is the behaviour I want. Other callers of `CredentialStore` still need a look to see whether they have the same staleness problem.

A test should cover three cases:
- After `reset()`, `isDataValid` is false.
- Once both credentials are populated again, it returns true.
- If `ConfigChecker.check` reports a block, it still returns false.